Workouts returned for a given date carry the wrong type value. Both planned and completed entries store the position of the workout type in the enum rather than the type key the rest of the app and the API expect. The result is that the type is misidentified downstream. Each returned workout should carry the correct type key.

In getWorkoutsForDate I build Workout objects from two sources: planned recommendations (entries whose workoutId is null become null) and completed recommendations. For both, I resolve the stored workoutType string through WorkoutTypeData.findByNameKey and then pass its ordinal into the Workout constructor. The ordinal is just the enum's declaration position. It only matches the type identifier by coincidence, and reordering or inserting constants would silently shift it. The value the Workout field probably expects is the API key, which WorkoutTypeData exposes as apiKey.

The fix is to pass apiKey in both mappings so planned and completed workouts stay consistent. I still need to check that apiKey's type matches the Workout constructor parameter. I also want to see whether other mappings in this repository use ordinal the same way. A test should store one planned and one completed entity whose type's ordinal differs from its apiKey, then assert that the returned workouts carry the apiKey.